The bind-return-broker-product screen no longer compiles against the shared code it uses. Several helpers it depends on have been renamed or moved: the list utilities, the coupon API package, the refresh header helper, the load-more list's scroll listener and failure callback, the router's static navigation, and the event posted after a product is bound. Other coupon and product screens have already been brought in line. This screen needs the same treatment so the app builds, and so other screens still hear that a coupon now has a bound product and refresh.

Right now this activity imports ListUtil, couponapi.CouponApi, refresh.RefreshHeaderHelper and event.BindProductSuccessEvent. It uses LoadMoreListView.MyOnScrollListener, calls list.loadMoreFail() in the request's failure path, and navigates through Router.Companion.navigate. The shared pieces it relies on have been reorganised. Among the sibling screens, SellReturnMoneySelectProductActivity already imports ListUtils, api.CouponApi and app.ui.refresh.RefreshHeaderHelper, and ProductCollectActivity uses LoadMoreListView.OnScrollListener. So this file is just left on the old names, and it will not build.

The fix is to follow the names the neighbours use rather than add shims or aliases back in the utilities. ListUtil becomes ListUtils, and the isEmpty and getSize calls keep their meaning. getSize is what this file calls. The sibling calls ListUtils.size, so I should confirm that getSize actually exists on ListUtils and switch to size if it does not. The coupon API import moves to api.CouponApi and the refresh helper to app.ui.refresh. The scroll listener becomes OnScrollListener, keeping the same onScroll override. Router.navigate is called statically without the Companion hop, so I should check that Router now exposes navigate directly. The parts of this file that use RefreshHeaderHelper and CouponApi probably need their method names checked too. In the sibling, setStyle became attachHeader and getReturnBrokerProducts became getBindableProducts.

The failure callback is the subtle bit. The old loadMoreFail is replaced by onLoadMoreComplete, which by its name probably only resets the footer's loading state rather than showing a failure footer. That is acceptable because setLoadViewFail and refresh_layout.refreshComplete still run beside it. I should look at what onLoadMoreComplete does in LoadMoreListView to be sure a failed load-more still lets the user retry. The load-more toggle still compares the size of actives against the page size, so a full page keeps load-more on and a short one turns it off. Empty results still clear the adapter before the empty view shows.

The event posted after a successful bind changes from BindProductSuccessEvent to CouponRefreshEvent. The post still happens before the activity is finished, so the ordering comment still holds. Whoever subscribed to the old event must now subscribe to CouponRefreshEvent, or coupon lists will silently stop refreshing after a bind. I need to search for subscribers of the old event and confirm they have moved. That is the one behavioural risk here that the compiler will not catch.

For testing, the build passing covers most of this. Beyond that, a test or manual check should pin down a few things. Binding a product posts CouponRefreshEvent and a listening coupon list reloads. A failed load-more leaves the list able to load the same page again. Pull-to-refresh is only enabled when the list is scrolled to the top. Tapping a product with a non-empty router string navigates, and one with an empty router does nothing.